Writing a zip comment that contains the end-record signature ('P', 'K', 0x05, 0x06) should fail, but the check misses it when an extra 'P' comes right before it, as in "PPK" followed by 0x05 0x06. Such comments can confuse readers that find the end record by scanning back, so every occurrence must be rejected.

The comment check runs a small state machine over the comment bytes, counting how many bytes of 'P', 'K', 0x05, 0x06 have matched so far. On a mismatch in states 1, 2 and 3 it always resets to 0. That throws away a 'P' that fails to continue the current match but could begin a new one. So "PPK\x05\x06", "PKPK\x05\x06" and "PK\x05PK\x05\x06" all get through, even though each contains the signature. I could swap in a general substring search. But 'P' occurs only at the start of the pattern, so the only possible overlap after a mismatch is a fresh start on 'P'. Going to state 1 instead of 0 when the mismatching byte is 'P' is therefore enough, and it keeps the single-pass loop. I also update the comment above the loop to say this.

The exception and its message stay as they are. A test should pin down that each of the three inputs above throws. It should also check that comments holding only part of the signature, such as "PK\x05P" or "PPK\x05", are still accepted.